Some GraphQL response data classes, InspectionData6 among them, still implement the interface s_2 and describe their fields with d0_2 and its f factory, all from the sb package. Those names are unclear and do not say what they are. These classes should use the Apollo API types directly, Operation.Data and ResponseField. That makes them readable and consistent with the Apollo types they model.

InspectionData6 implements s_2 and declares a static fields array of d0_2. That array holds a single entry built with d0_2.f for the "inspection" response key. The arguments are null, true and an empty list, and the comment says the trailing true marks the field as optional. The intent is clear enough: this is an operation data root whose one nullable field is an object. So I am swapping the unclear sb names for Operation.Data and ResponseField.forObject. The argument list stays exactly the same, including the nullable flag, so parsing behaviour should not change.

The same swap runs across the sibling data classes: TaskData2, TaskResultData, FileData, AreaData, AreaData2, Data, the Inspection and Note roots, and AreaItemReviewData2. Some of these import the sb types and some use fully qualified names, so I replace both styles. Any reader or marshaller code that reads these field arrays probably expects the old types and still needs a look. A test should confirm that the field reads the "inspection" key, is nullable, and that a null inspection still parses.